The edge filter panel and the edge filter dialog build their Swing controls with local variables named only by number: button1, button2, button3, labelTable2, labelTable3. Nothing in these names tells a reader which button updates the view, which one re-runs the layout, or which label table belongs to which slider. This makes the UI-building code hard to follow and easy to get wrong when wiring listeners or reordering components. These locals should carry names that say what each control does. The panel and dialog must look and behave exactly as they do now.

In the constructor of EdgeFilterPanel, the two sliders each get a Hashtable of JLabels for their tick labels. For alphaSlider (range 0 to 100) the labels are "0", "0.5" and "1". For betaSlider they are "0", "5" and "10". These tables are held in labelTable2 and labelTable3. Further down, three buttons are built the same way: button3 ("Create Subnetwork", added to top), button1 ("Update View", added to bottom) and button2 ("Update Layout", added to bottom). The numbering does not match the order of use, since button3 comes first in the code. A reader has to look up the string literal every time to learn what a variable is. EdgeFilterDialog has the same habit with button1 ("Ok") and button2 ("Cancel").

The problem is readability, not behaviour. These names probably date from copying one block and bumping a counter. They give no hint of purpose, and they make it easy to attach a listener or border to the wrong button when editing. The fix is to rename each local after what it does. The label tables become alphaLabelTable and betaLabelTable, to match the sliders they serve. The panel buttons become subnetworkButton, updateViewButton and updateLayoutButton. The dialog buttons become okButton and cancelButton.

I could go further and factor out a helper that builds a slider's label table, or one that makes a bordered button, since the same BorderFactory.createEmptyBorder(2, 10, 2, 10) call appears for each panel button. I am choosing not to do that here. A pure rename has no behavioural risk and reviews easily. Folding in structural changes would mix two concerns. A helper can follow later if it still looks worth it.

There are other odd names nearby, such as buttonE. I only rename the numbered ones in this pass. buttonE at least has a letter that may mean something to whoever reads it, and I would want to check its purpose before renaming it.

Since these are all method-local variables, renaming them cannot break callers elsewhere. The anonymous ActionListener classes do not refer to the button variables. They call createSubnetwork, updateNetworkView and applyLayout, and read cutoffVal, network and selNetwork. So those bodies stay as they are. I have to make sure every use of each old name is replaced, including the setBorder and add calls. A missed one would fail to compile, so the compiler catches any slip. The things users see stay the same: the button labels, the slider label texts, the tick spacing, the order in which components are added to top and bottom, and the console messages.

No new test is really needed for a local rename. A clean compile is the main check. If any UI test exists, it should still find the buttons by their text ("Create Subnetwork", "Update View", "Update Layout", "Ok", "Cancel") and confirm the slider label tables still map 0, 50 and 100 to the same strings. A quick manual look at the panel and dialog, clicking each button, should confirm that nothing moved or was wired to a different action.